The fingerprint capture loop in the biometric reader runnable works, but it is hard to follow. The retry condition hides side effects such as waiting for the finger to be lifted, and the wait helper returns a value that is always true. The flow should read plainly with identical behaviour.

Right now the capture loop is a do-while. Its body shows the "position finger" message and waits for a finger. Its condition is !validar(leitor) && aguardarDedo(leitor, false). Because of short-circuiting, the wait for the finger to be lifted only happens after a failed validation. That wait is also the reason aguardarDedo returns a boolean at all: it either returns true or throws InterruptedException when ativo != this. The return value carries no information and exists only so the call can sit inside the condition. I want to change the shape of the code, not its behaviour.

I'll turn it into while (true). After the finger is detected, I break if validar succeeds. Otherwise I wait for the finger to be lifted and start the loop again. Then aguardarDedo can return void. I'm choosing this over keeping the do-while with a flag because the success and retry paths become explicit without adding state. The order of events stays the same. After a success there is no wait for the finger to be lifted, and the flow goes straight to Thread.sleep(TEMPO_MENSAGEM_SUCESSO). Cancellation still surfaces as InterruptedException from either wait.

I should check whether anything else calls aguardarDedo and uses its result; probably nothing does. Tests should confirm three things. A successful validation exits without waiting for the finger to be lifted. A failed one waits for the finger to be lifted before showing the message again. Replacing ativo interrupts the loop.